When the login screen is created or comes back to the foreground, it reports an exit event instead of an enter event. Analytics, and anything else listening for login-screen visits, gets the wrong signal. Opening or returning to the login screen should report entry.

Right now LoginActivity calls sendExitEvent() in two places where the screen is becoming visible. One is in initViews(), before initViewModel() and initFragment(). The other is in onStart(), just after super.onStart() and inside the ActivityAgent.onTrace markers. Both are entry points, so sending an exit event there is a plain mix-up. The class probably already has a sendEnterEvent() beside it, so the fix is to call that in both spots, keep the same position and ordering, and leave the trace bracketing alone.

I keep the fix to those two calls instead of moving the reporting into a single lifecycle method. Merging them would change when events fire. I still need to check where sendExitEvent() should really go, such as onStop or finishing, so exits are still counted. I also need to know whether firing enter from both initViews and onStart on first launch double-counts, which is probably expected. A test should start the activity, confirm an enter event is recorded on creation and on restart, and confirm no exit event is recorded at those moments.